When creating a group purchase, typing a very long digit-only quantity into a spec's quantity field can crash the screen, because the value is parsed as an int for the stock check. Any digit string should instead be compared against the stock count without failing, so oversized quantities just get the stock message.

The validation loop over specs builds a message in stringBuilder, and for quantity it only checks text that is non-empty and passes TextUtils.isDigitsOnly. It then calls Integer.parseInt(quantity) and compares it with stockNum. The existing comment already says parseInt throws on digit strings beyond the int range, so a long quantity like twenty nines causes a NumberFormatException instead of the stock message. Empty or decimal input skips the check, and that stays as is.

Switching to Long.parseLong would only push the limit out. The project probably has StringUtils.compareTwoNumbers, which compares two numeric strings, so I will compare quantity with String.valueOf(stockNum) through it and treat a result greater than zero as over stock. I still need to confirm that helper handles arbitrary-length digits, for example by using BigDecimal, and what it does with leading zeros. I will drop the parseInt sentence from the comment. Tests should cover a quantity equal to stockNum (no message), stockNum plus one (message), and a digit string beyond the int range (message, no exception).